The topic list screens still render through one catch-all composable file whose function names (showZoneList, showBoardList and others) don't match the screens they draw. The hot-topics slot in this screen-content dispatcher should call its own screen-specific composable, so the code is easier to find and maintain.

Right now case 15 of ScreenContentLambda passes the payload list, the KeywordSearchViewModel, the AdTools and the composer to TopicListComposableKt.showZoneList. The flags come from s_2.C(1). The name doesn't say that this is the hot-topics list. The other call sites of that file are being pointed at per-screen files under the topiclist compose package, such as HotTopicsScreenKt, ListingScreenKt and CateHomeScreenKt. So this dispatcher has to move too, or it keeps a dependency on the old file.

I'll swap the import and call HotTopicsScreenKt.HotTopicsContent with the same arguments in the same order, unchanged. The flag value stays as it is, and so does the early return of unit. I'm not adding a forwarding alias in the old file, because the goal is to drop it. A test should check that case 15 still renders the hot-topics list with the search view model and ads wired up. The other cases in the switch stay untouched.